When OK is pressed in the get-targets dialog with both the location name and location type left blank, nothing happens. The dialog stays open with no message, so the user cannot tell why no query ran. This case should show an alert explaining that a location name and type are required.

In actionPerformed, when okButton fires, the checks run in order. A blank type raises an AppAlert. If locationName and locationType are both empty, the handler just returns. If exactly one is empty, an alert is raised. The silent return for the both-blank case is the odd one out. It looks like a deliberate "do nothing", but to the user it reads as a broken button. The fix is to raise an alert in that branch before returning. I'll use the same AppAlert(this, message, 1, 1).runAlert() pattern the other checks probably use, with the text "You must provide a location name and type."

I'll keep the two branches separate instead of folding both-blank into the one-blank check. That way each case keeps its own message and the order of checks stays as the comment describes. I'll update that comment so it says both-blank raises an alert with the dialog still open and nothing queried. A test should check that both-blank shows this alert, runs no query, and leaves the dialog open, and that the single-blank and blank-type paths behave as before.